The sound player presenter has some small clutter that makes it harder to read. The save routine builds a second File object for the same folder it has just checked. The contact ringtone method declares a cursor, an unused URI and an id at the top, long before they are needed. I want this cleaned up as part of a wider lint-style tidy-up. Saving and ringtone behaviour must stay exactly the same.

When the save routine finds the folder missing, it creates `ringtonesDirectory` from the same `storedSoundPath` as `saveFolder` and calls `mkdirs()` on it. Both objects point at the same path, so calling `mkdirs()` on `saveFolder` does the same thing with one object fewer. In `setSoundAsContactRingtone`, `cursor`, `newUri` and `id` are declared at the top. `newUri` is never used, and the other two are only set inside the branch where `insert` returns null. I will drop `newUri` and declare `cursor` and `id` where they are first assigned inside that branch. If the rest of the method reads either of them after the branch, that use will stop compiling and I'll need to look at it. The compiler will flag it, so I don't have to guess.

This is meant to be a pure tidy-up, like the matching changes to casts, redundant locals and boolean returns in the other classes. So I'm not touching the cursor's lifetime, the null check on the insert result, or the `getColumnIndex` call. Changing any of those would alter behaviour. Tests should confirm that saving still creates a missing folder and writes the file. They should also confirm that setting a contact ringtone still gives the same `CUSTOM_RINGTONE` value in both cases: a fresh insert, and an existing media row whose id is appended to the table URI.